The setting dialog's factory method takes a boolean named `callError`. Inside, the same flag is read into a local called `error`. Neither name says what the flag does: it makes the dialog show its warning text whenever the slider sits at the maximum value. Callers have to read the body to learn this. Anyone reading the seek bar listeners sees `if (error)` and may think something has failed. I want the parameter and the local to say plainly that they turn on a warning at the maximum. Behaviour and stored state must stay exactly as they are.

Right now `newInstance` takes `callError` and stores it in the argument bundle under the key "error". `onCreateView` reads it back into a final local `error`. That local is checked in three places. The first is the initial setup after `currentValue = oldValue`. The other two are `onProgressChanged` and `onStopTrackingTouch`. In each place, when the flag is set, `errorText` becomes visible only if `currentValue == maxValue` and is GONE otherwise. So the flag never reports an error. It turns on a warning that is tied to the maximum.

I'll rename the parameter and the local to `warnAtMax` and update all three checks. I'm leaving the bundle key "error" unchanged on purpose. Renaming it would mean changing both the put and the get together. The key is also what gets saved and restored with the fragment's arguments, so keeping it avoids any mismatch for little gain. The `errorText` view name is left alone too, since it probably matches a layout id, and changing that would reach beyond this file.

Callers pass the flag by position, so Java parameter names don't affect them and no other file needs editing. The initial check still uses a nested `if` without braces. It behaves the same as the braced form in the listeners, so I'm not restructuring it here. A test should check three things. First, with the flag on and the old value equal to `maxValue`, the warning shows on open. Second, moving the slider off the max hides the warning, and moving it back shows it again. Third, with the flag off the warning never appears. These results should be identical before and after the rename.